The application class carries a pile of alias methods that only forward to the real members: one-letter names like a(), b(), c(), C(), I() and J(), plus near-duplicates such as getObserverManager, getRequestMarkHashMap and getMarkMap. The base activity and other screens call these aliases, so reading a lifecycle hook means decoding what each letter stands for, and every accessor has several spellings. The wanted outcome is one descriptive name per operation. Every caller should use that name and the aliases should be gone, so the code is readable and nothing can drift between two names for the same thing.

Right now ZBaseActivity.onCreate stores its application and calls mApplication.a(this) to record the current activity. When C() is non-null and the activity is a MonitoredGroupCallback, it adds itself to the monitored group, calls setChanged, and notifies. It then registers through b(this). onDestroy deletes the observer under the same condition and calls c(this). onPause reaches the singleton through I() and calls a() again. The two request helpers put the request mark into I().J() before sending. Each of these is a one-line forwarder in the application class, to setCurrentActivity, getMonitoredGroup, addActivity, removeActivity, getInstance and getRequestMarks.

I plan to call the real members directly and delete the forwarders from the application class. The other option is to keep the aliases and mark them deprecated. I don't want that, because it leaves two names for everything, and the next caller will pick whichever one they see first. Behaviour has to stay identical. Each alias body is a single call to the target, so the substitution is mechanical. I need to keep the order in onCreate unchanged. setChanged still runs before notifyObserverActivitys, because the comment says notify does nothing while the changed flag is clear. The newly added activity is still included in that notification. The overload a(Service) goes away as well, and its callers have to switch to addService.

The broader risk is any caller I miss, since removing the aliases turns a stale call into a compile error. Other screens need the same rewrite. ZBaseFragmentActivity uses getObserverManager and getRequestMarkHashMap. The recharge business calls setActivity. The sliding menu fragment calls getMarkMap. I have to search the whole project for every removed name, including exitApp, ai, at, and the guide-page getters. I should also check that anything reached through reflection or from other modules doesn't rely on them. A successful build is the main check, because Java will report every remaining reference.

For tests, I want to pin down the behaviour that must not change. Creating a base activity that implements MonitoredGroupCallback registers it with the monitored group and notifies it, and destroying it deregisters it. onCreate and onPause set the current activity. addActivity and removeActivity keep the exit list correct. The request helpers place the mark in the shared map under its key before sending, and a repeated key replaces the earlier entry.